The fade transition painter keeps its color filter in a project-local `MutableValue` type instead of Compose's own runtime state type. This is inconsistent with how the rest of the codebase holds observable state. The painter should use Compose's standard mutable state type so it fits with the other code that stores snapshot state.

Today `FadeTransitionPainter` declares `colorFilter` as a `MutableValue`. When drawing, it reads that field into a local, and when the size is unspecified or empty it calls `painter2.drawAt` with `mutableValue.getValue()` cast to `PaintFilter`. Other classes in the project are moving their `MutableValue` fields and casts to `androidx.compose.runtime.MutableState`, including `AnimationController`, `PageSearchViewModel` and the `collectAsStateValue` return type. Keeping this painter on the local type would leave it out of step with them. The problem is only the declared type; the way the filter is read stays the same.

My plan is to import `MutableState` and change the field and the local to that type. I will leave the draw logic, the size checks and the `getValue()` read alone. The constructor still needs a look, to confirm that whatever it assigns to `colorFilter` is a `MutableState`, probably created with `mutableStateOf`. Any other code that sets this field needs the same check. A test should confirm that a filter stored in the state reaches `drawAt` unchanged.